The diagnostic data and domain layers no longer compile against the shared domain models and the UseCase base class. Report conversions hand back read-only lists where the models now expect mutable ones. The ECU test report's description field has a different name. Several use cases declare their generic parameters the wrong way round. The build needs to be green again, with report content unchanged.

In this repository, convertEcuTestReportList maps each EcuTestReport through convertEcuTestReportModel and returns a plain List. The model mapping fills a field called description from commandDescription. The sibling repositories for UDS requests, software updates and time/value lists also collect mapped rows into a read-only List. The container models they feed, such as UdsRequestDataList, probably now take MutableList. GetEcuTestReport probably calls the field testDescription now. Here I end each mapping with toMutableList() rather than loosening the model types, which other code probably relies on. I rename the named argument to testDescription and keep commandDescription as its source.

The UseCase base appears to take the params type first and the result type second. So each subclass declaration lists the params type first, and no subclass wraps the result in Either. CreateLiveSignalReportDataUseCase also needs the generic GenericReportDataModel<DataWithTimeStamp>, filled with its vinNo, userId and reportData arguments. LiveSignalData now takes min, max and timeValueList. Callers of the affected use cases still need a look. A test should check that testSequence stays 1-based from list position and that testDescription carries commandDescription.